When the notification service is online and asks for the player's ranking, it spins its own worker thread's message loop until the ranking callback arrives, and the callback then quits that loop. Under IntentService, that loop is the service's own. Once it is quit, later intents are not handled, and a load that never calls back blocks the worker with no limit. The service should keep handling intent after intent and give up on a slow load. Its tests should run intents the same way IntentService does, so this is caught.

Today, when `onHandleIntent` finds a connection, it starts `ScoreLoader` and calls `Looper.loop()` on the current thread. `ScoreCallback` quits that Looper so the call returns. Under IntentService, the current thread is the service's single HandlerThread, so quitting its Looper ends the service's message queue and later intents are probably never delivered. If the callback never comes, the worker simply hangs. The service is being changed to start the loader on a Looper thread of its own. The callback quits that thread, and the worker joins it for at most a minute, then quits it. The service's Looper is never quit. `ScoreCallback`'s comment now describes quitting the loader thread's Looper.

The test's `run` helper hid this bug. For each intent it made a fresh thread, called `Looper.prepare()`, and invoked `onHandleIntent` there. A quit Looper was thrown away after every run, so nothing showed the second intent being lost. I want the test to mirror IntentService instead: one `HandlerThread` for the whole test, started in a `@Before` method and quit in `clear`, with each intent posted to it through a `Handler`. `Handler.post` returns false once the Looper has quit, so I assert on that result with a message saying the worker's Looper was quit. A `CountDownLatch` awaited for ten seconds replaces the old join-and-`isAlive` check. That way, a handler that never returns still fails the test rather than blocking it. `assertFalse` and the `Looper` import are no longer needed.

A test should now pin down that two connected intents in a row are both handled on the same worker, with the second post still accepted. The no-network path should keep its existing behaviour. Ten seconds is shorter than the service's minute, so a loader that never answers in a test shows up as a test failure rather than a long wait.